A4 sales-return prints in formats 1, 3 and 4 undercount their pages. A long return, for example forty lines of wrapped item names, can lose its totals block or print it twice across pages. Each format should print its totals exactly once, with a correct "Page x of y".

In format 3 the page count is fixed in the compute step before onLayout. It divides totalpagelen by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which is 800 − 178 = 622 with the defaults. Items do not run down to 800, though. They stop at MARGIN_TOP_FOOTER_START (715), where the footer begins. So the estimate assumes about 85 more points per page than drawPage can actually use. A return that really needs two pages gets reported as one. That wrong count goes into onLayout and into every "Page x of y" header, and drawPage's real split then disagrees with it. I could try to make drawPage honour the estimate instead, but the footer space is real, so the divisor is what has to change.

I'll divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START, which gives 537 by default. I'll update the comment's worked example too, since 324 / 537 is still one page. Formats 1 and 4 use the same divisor and need the same fix. Format 4's comment in onLayout about totalpages staying positive should then refer to the footer start. A test should build a forty-line return, with long wrapping names for formats 1 and 3, and assert for each of formats 1, 3 and 4 that "Amount Chargeable" appears exactly once and the grand total 472.00 is printed.